The view-binding classes inflate layouts and look up views by hard-coded integer resource ids. Those numbers can go stale whenever resources are regenerated. Then inflation and findViewById silently target the wrong resource. The bindings should refer to layouts and ids symbolically, so they stay correct across builds.

Right now ActivitySearchNameBinding.inflate passes a bare integer, 2131492992, to LayoutInflater.inflate. The bind path assigns literal ids such as 2131298092 and 2131298914 to the local id before each findViewById call. Those literals are only meaningful for one particular resource table. If the R class is regenerated with different values, this binding inflates some other layout, or its lookups fail. When a lookup fails, the missingId error reports a number that no longer names anything. The same pattern runs through the sibling bindings, such as ActivitySearchAnatomyBinding and FragmentMainBinding, so each one needs the same treatment.

I'll import com.app.hongxinglin.R and use R.layout.activity_search_name, R.id.searchView and R.id.filterConfirm. I'll keep the structure as it is: inflate unattached, the manual addView branch, the labelled break, and the ordering that reports only the first missing view. A test should inflate the binding and check that the root and the views are non-null. It should also check that a missing view's error names the matching id's resource name.